The generated host's Security class issues three kinds of JWT: access tokens, refresh tokens, and login-link tokens. All three are signed with the same SecretKey and checked against the same validation parameters, with audience validation turned off. As a result, nothing tells the kinds apart: the bearer middleware, login-link verification and the refresh flow each accept any of them. Generated services should accept only the intended kind in each place: access tokens for bearer authentication, login-link tokens for verification, and refresh tokens for refreshing.

The generator writes out a C# Security class. Its auth settings build a single TokenValidationParameters object with ValidateIssuer = false, ValidateAudience = false, a signing key from SecretKey, and lifetime validation on. The JwtBearer setup reuses that object. So do the login-link verification method and the refresh path, which checks the refresh token against it. Every token goes through one private CreateToken helper, which takes only a token handler, claims and an expiry in minutes. The login-link token carries an email claim. The access token carries the sid and the user's serial number, among others. The refresh token carries only the sid. The only thing that separates them is which claims happen to be present, and validation never looks at that.

The cause is that nothing in a token states what it is for, and the validator does not ask. JWT already has a slot for this, the audience. The handler validates it natively once ValidateAudience is on and a ValidAudience is set. I plan to give CreateToken a fourth parameter, the audience, and set it on the SecurityTokenDescriptor. The three call sites will pass "access", "refresh" and "login-link". The shared ValidationParameters will switch to ValidateAudience = true with ValidAudience = "access". The bearer middleware uses it unchanged, so it then takes only access tokens. I will also rewrite the comment above that line, because it currently says any token signed with SecretKey passes.

For the other two checks, the login-link verification and the refresh-token check will each call ValidationParameters.Clone() and set their own ValidAudience. I considered two other options. One is a custom "token type" claim compared by hand after validation. The other is three separately built parameter objects in the auth settings. A custom claim means extra lookups and string comparisons that are easy to forget at a new call site. Three objects would repeat the key and lifetime settings and could drift apart. Cloning keeps one source for the key and lifetime rules and changes only the audience.

There are edge cases. Tokens issued by a service generated before this change carry no audience. After regeneration they will be refused everywhere, so logged-in users and outstanding login links stop working once and people have to sign in again. That is probably acceptable, but worth noting. The refresh path also decodes the incoming access token before it reaches the refresh token. I still need to look at which parameters that decode uses. If it builds on ValidationParameters, it now requires the "access" audience, which is what we want. If it turns lifetime off through a clone, the audience setting carries through. The sid comparison between the two tokens stays as it is, and so does the rule that every failure surfaces as UnauthorizedException.

Nothing outside this class should need to change for the audience work. CreateToken is private, and its three callers all live in the generated text, so they are updated together. The strings "access", "refresh" and "login-link" appear in both the creation and the validation code. I will keep them spelled the same in both places, because a typo would quietly reject every token of that kind.

A test on the generated Security.cs should pin down three things. ValidateAudience = true must be immediately followed by ValidAudience = "access" in the shared parameters. The login-link call must pass LoginLinkExpireAfter together with "login-link". The refresh validation must set its ValidAudience to "refresh". Together these checks catch a regression in any of the three sides.